When a class or validator spec carries extras in parentheses and has a space before the '(' (for example "a.B (x,y)"), or when a validator entry in a list is padded with whitespace, the name passed to instantiation keeps that whitespace and the class cannot be loaded. Such padded specs should resolve the same as unpadded ones.

Right now the class name is taken with substring(0, indexOf) of the already-trimmed property when extras are present. Trimming the whole property removes only the outer whitespace, so a space just before '(' stays in the name. The validator loop has the same problem. It takes each matched group, or the part before its '(', and uses it as is. Whitespace the pattern lets through, probably padding around separators, ends up in the name. In both cases ClazzUtils.newInstance gets a name with spaces and fails.

The fix is to apply StringUtils.trim to the extracted name at the point where it is cut out, rather than changing the parsing pattern. The rule that decides whether extras exist (indexOf > 1 and a closing ')') stays as it is. The no-extras branch already uses the trimmed property. A test should check that "a.B (x,y)" and a validator list with spaces around entries both create the expected instances.